Several methods in CarHomeModel have parameter names that don't match what the values are. In startCarCheck and carControl, a parameter is called processResult, but one is sent as the check type and the other as the control command. carControl also has the misspelling contrlType. In queryCarShow, a parameter named types is sent as the category. The misleading names make the request-building code hard to read and easy to misuse. Rename the parameters to match the request fields they fill, without changing behaviour.

Right now startCarCheck builds a StartCarCheckInfo from type and id, then calls setType with a parameter named processResult. carControl builds a CarControlInfo and passes processResult to setCommand and contrlType to setType. It also logs contrlType. queryCarShow passes its types argument to setCategory on CarBodyStateInfo. None of these names describe the values. processResult is used for two unrelated fields in two methods, and types sounds plural even though it fills a single category. A caller reading the interface has to open the model to find out what to pass.

The fix is a pure rename. The new names follow the setter each value ends up in: checkType for startCarCheck, controlType and command for carControl, and category for queryCarShow. I'm keeping the parameter order and types the same, so the method signatures and the CarContract.CarHomeModel interface stay binary-compatible. No callers need to change, since Java call sites don't depend on parameter names. The log line in carControl keeps its text ("carControl 1115 = type = ") and now logs controlType. I'm not touching the JSON serialisation, the endpoints, or the anonymous CallClazzProxy subclass mentioned in the comment. The empty braces there matter at runtime.

The interface declarations in CarContract probably still use the old names. They don't have to match, but they should be renamed too for consistency; that still needs a look. Because nothing changes behaviourally, a test only needs to pin the mapping. Calling carControl should produce JSON whose command comes from the fourth argument and whose type comes from the third. startCarCheck should put its third argument into type, and queryCarShow should put its first argument into category.